The list-style activities (featured list, feeds, feedinator, data list and others) talk to the shared preferences helper and the sliding menu under names that have drifted apart. The same "is this option on?" check goes by several different names from screen to screen. The sliding menu is driven through methods whose one-letter names say nothing about what they do. The skin preferences are fetched and edited through older entry points. I want every screen to use the current shared API consistently, with no change in behaviour, so the code builds against it and reads the same everywhere.

Today this activity asks whether titles are hidden with AppPreferences.hasOption(WidgetOptions.HideTitles). It checks the ad and interstitial switches for list pages with AppPreferences.isEnabledFor(key, ScreenMode.ListPages). It opens the sliding menu on first run with slidingMenu.a(true) and flips it from the home button and from item type 124 with slidingMenu.d(true). It attaches the menu with slidingMenu.a(this, 1). It colours the title by calling setTitleTextColor directly on the support action bar. When a skin is chosen, it edits the default prefs through AppPreferences.Editor and then switches to that skin's prefs with AppPreferences.getForSkin.

The problem is naming drift. The sibling activities express the same checks differently. One uses hasWidgetOption and isFlagEnabled where this file uses hasOption and isEnabledFor. The data list screen already calls AppPreferences.isEnabled for both the single-option and the key-plus-option form. The sliding menu calls are the worst case, because a(...) and d(...) give a reader no hint that one shows the menu, one toggles it and one attaches it to the activity.

I'll move everything onto one vocabulary. Option checks use isEnabled, either with a single option or with a key and a ScreenMode. The sliding menu uses showMenu(true), toggle(true) and attachToActivity(this, 1). Preferences come from getInstance(context, skin), edited through PreferencesEditor. The title colour goes through a setTitleTextColor(actionBar, color) helper, which I expect to live on BaseFragmentActivity and which I still need to confirm. I could instead keep the old names as thin aliases next to the new ones. That would leave two spellings for every check, which is the very drift I want gone, so I'd rather update every call site in one pass.

The arguments and surrounding logic stay exactly as they are. The interstitial is still requested only when resumed is false and the list-page switch is on; otherwise the existing flow continues. The first-run flag is still read with a default of true and committed as false right after the menu opens. The "FF40FF00" fallback for TitleColor is kept. The skin choice is still committed to the default prefs before setPrefs switches over and SubMainActivity starts. One thing needs care: the replacement must mean the same as the old call. toggle(true) must really be what d(true) did, and showMenu(true) what a(true) did. Otherwise the home button on a single-activity task, with MenuType 2, would close instead of open, or the reverse. The single-argument isEnabled also has to read the same stored key that hasOption did.

The same edits belong in FeedinatorActivity, FeedsActivity, DataListActivity and any other activity that still uses the old names. In FeedsActivity, the FeedFlags search check collapses to the single-argument form. I need to make sure that form resolves the search option against the FeedFlags key and not some other one. The file helpers those screens use should be checked against the current API too.

A test should pin down several behaviours. With MenuType 2, the menu opens exactly once on the first launch and the flag is cleared after. Pressing home with one activity in the task toggles the menu instead of finishing. The interstitial path is taken only on the first resume when both switches are on. The title is hidden when HideTitles is set, and otherwise shown in the configured colour. Selecting a skin stores Selected_Skin in the default prefs and then starts SubMainActivity.